The server now tells the app two more things about each facility: whether it runs the yards program, and whether it takes golf cash directly without a payment request. The app's local facility cache drops both, so every facility read back from the database behaves as if neither applies. Users at a pay facility cannot pay the course directly for an amount they enter, and the app cannot tell yards facilities apart from others. Both flags should be kept with the cached facility and reach the app's facility model, defaulting to off when the server leaves them out.

Right now the Room implementation declares schema version 8. Its `FacilityEntity` table has 34 columns, ending with `isBrasaVioEnabled`, and the identity hash `8e2b4d6f0a1c3e5b7d9f1a3c5e7b9d02` is written into `room_master_table`. The validation step builds a 34-entry column map and compares it with what it finds on disk. Anything the server sends about a facility beyond those columns is lost once the facility goes through the cache, so the two new flags never reach the screens.

Both flags are plain booleans on the facility. The entity stores booleans as INTEGER NOT NULL, the same way `isBrasaVioEnabled` is stored, so each new flag becomes an INTEGER NOT NULL column. In the DTO mapping, a missing value falls back to false, and the entity fields default to false. I did think about treating them like `requiresAppStateUpdate`, which is an `@Ignore` field and not a column. That field is only meaningful for the app version that asked for it. These two flags, though, have to survive a read from the cache, so they need real columns.

Adding columns changes the schema. The version therefore goes from 8 to 9, and the identity hash changes in both places: the `createAllTables` insert and the argument passed to `RoomOpenHelper`. The second hash passed to `RoomOpenHelper` stays the same. The CREATE statement gains `isYardsEnabled` and `isPayFacility` after `isBrasaVioEnabled`, with the primary key on `id` unchanged. The validation map grows to 36 entries, with both new columns as INTEGER, not null, not part of the key, and with no default value.

The comment in `createOpenHelper` says a database written with other tables fails the identity check when it opens, and with destructive fallback it gets rebuilt. I still need to check whether a migration from 8 to 9 is registered or whether the cache is simply rebuilt. If a migration is registered, the columns it adds have to pass validation. NOT NULL on existing rows needs a SQL default, and the Kotlin default of false does not supply one. How a SQL default affects the validation match also needs a look.

The DAO has to follow the table. The insert lists both columns and has 36 placeholders, binding positions 35 and 36 as 1 or 0. The comment there saying positions 1 to 34 is now out of date. The UPDATE OR ABORT statement and its bindings need the same two columns, with the `WHERE id` parameter moving one position for each added column. The entity-to-`Facility` mapping also has to pass both flags on. Another point worth checking: the insert is OR IGNORE, so a row whose id is already stored is skipped and keeps its old values. Whether a later change to either flag reaches a stored facility therefore depends on the update path. I should trace how facility refreshes are written.

For tests, I want a facility marked as a pay facility to let the user enter an amount, pay the course directly and see the success screen. The test should also assert the account's golf cash balance afterwards, for example that paying 15 leaves 35. The existing golf-cash checkout test should switch yards off for its facility. Otherwise the booking earns yards, and that alert covers the booking confirmation.